ContentSessionManager can start its DRM and download managers more than once if start() is called twice in quick succession, or while reset() is running. This happens because the "already starting" state is only recorded later, on a background thread. A failed initialisation also leaves the manager stuck in a partial state, so later start() calls never retry. Start and reset should be mutually exclusive, start should launch only once, and a failed start should allow a later retry.

Right now start() checks that state is NOT_INITIALISED and then hands the work to an AsyncTask. The state only moves to INITIALISING inside initialize(), on the background thread. Between that check and the background thread running, a second start() sees NOT_INITIALISED again and launches a second task. reset() also nulls drmManager, releases the factories and calls initialize() on the calling thread with no coordination, so it can interleave with a running background initialize(). I also see that a failed initialize() leaves state at whatever step it last reached, probably INITIALISING. Because start() only launches from NOT_INITIALISED, that failure blocks any retry.

My fix is to make start(), reset() and initialize() synchronized on the instance, and to set INITIALISING inside start() before executing the task. That makes the check and the claim atomic. I am keeping the existing executor and the early guard rather than adding a separate lock or flag. Since initialize() runs on the background thread while holding the monitor, reset() will block until it finishes, which is acceptable for reset. When initSuccessful is false, I return the state to NOT_INITIALISED and update the javadoc and the start() comment to match. I should check whether setState has its own locking or listeners that could call back into this object. Tests should cover two rapid start() calls launching exactly one task, and a failed initialise leaving NOT_INITIALISED so that a second start() runs again.